Enel's two health-gated skills almost never fire in practice. One is meant for when Enel has dropped to 70% of max health or lower. The other, in the CD_2 path, is meant for 40% or lower. Right now both compare current health for exact equality against a value derived from max health by division, and that value is higher than max health. The skills are effectively unreachable, and the CD_2 path quietly does nothing on most ticks. The wanted outcome is that each skill becomes available once health falls to or below its threshold.

Both guards compare current health (`m_21223_()`) with max health (`m_21233_()`). The CD_4 skill checks `health == max / 0.7`, and the CD_2 path checks `health == max / 0.4`. Dividing by a fraction gives a value above max health, roughly 1.43× and 2.5× max. Current health probably never reaches that. Exact float equality makes it worse, because even a reachable value would have to match to the bit. So the CD_4 skill and the CD_2 skill behind these checks effectively never run. The comments beside them describe the equality as if it were intended, but that is clearly not a sensible gate.

The intent is "at or below 70%" and "at or below 40%". I will change both to `<=` against max health multiplied by the fraction. I use `<=` rather than `<` so that landing exactly on the threshold counts. Because this is a range check, float imprecision stops mattering. I also want to rewrite the two comments so they describe the new condition and no longer document the equality.

Edge cases. When the entity is not a `LivingEntity`, both sides fall back to -1f, and -1 <= -0.7 is true. The 0.7 guard is combined with `&&` on a CD_4 check that returns false for a non-LivingEntity, so `== false` is true and that guard would also pass. The 0.4 guard has no such second check. These procedures are probably only invoked for the Enel entity, which is a LivingEntity, but that is worth a look. Nothing else in the procedure needs to change. The surrounding 0.5 random rolls and the cooldown effects stay as they are. The CD_4 path still has its extra roll and its long cooldown, so it remains rare but becomes reachable.

A test should pin down the behaviour across each threshold. With max health 100, the 0.7 guard should pass at health 70 and 50, and fail at 71 and at full health. The 0.4 guard should pass at 40 and fail at 41. Once CD_4 is already present, the 0.7 guard must still fail even at low health.